The list binding class, like several sibling layout bindings, uses unclear names: its binding component parameter is typed as `d.l.c_2`, and its lifecycle methods are `b()`, `e()`, `g()` and `l()`. These should match the standard data binding API: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. That way the overrides line up with the library's base class, and the code stays readable.

`SimpleListBinding` takes a `d.l.c_2` as its binding component in both constructors. It already maps views with `mapBindings`, clears the root layout's plain tag, and stores itself under `R.id.dataBinding`. It then calls `g()`. The overridden `b()` zeroes `mDirtyFlags` under the lock, and `e()` reports whether any flag is set. `g()` sets `mDirtyFlags` to `0x1L` and calls `l()`. The names are unclear, and because they carry `@Override` they must match the parent `RecyclerContentBinding`. Once that chain uses the real data binding names, these overrides no longer match anything. The plan is to switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the call. I prefer a plain rename over keeping the short names as forwarding wrappers, since wrappers would leave two names for one behaviour.

The bodies stay as they are: same locking, same flag values, and `invalidateAll` still runs last in the constructor, after the tags are set. The sibling bindings get the same treatment, and the ones that still call `j(...)` switch to `mapBindings`. Their parent classes probably need a look too. A test should inflate the layout and check three things. First, `hasPendingBindings` is true after construction. Second, `executeBindings` clears it and `invalidateAll` sets it again. Third, the root's `R.id.dataBinding` tag returns the binding.